Company names from `genCompanyName` often name the wrong place. If I pass a municipality's city code, such as Beijing's, the name starts with a random province instead of that municipality. In the province-plus-city form, the province prefix usually has nothing to do with the city that follows, giving names like a Hebei prefix on 南京市. Generated names should be geographically consistent, and a municipality code should name that municipality.

Today `cityNamecode` picks the branch and nothing more. For a municipality, the name comes from `getProvinceName(genProvinceCode())`, a fresh random province, so a caller-supplied code like 110100 is ignored. The province-plus-city branch is worse. It takes the city name from one `genCityCode()` call, draws an unrelated province code, and passes that province code to `getProvinceCodeByCityCode`, which expects a city code. The prefix and the city therefore almost never agree. I want the municipality branch to use `cityNamecode` directly, since a municipality's own code names the place. The combined branch should draw one city code and derive both the city name and its province from it. I'm leaving the random province-only branch alone. I'm also not using the caller's code for the other branches, and the updated comment says so.

I still need to check that `getProvinceName` resolves a city-level code such as 110100 to 北京市, probably by its province prefix. I also need to check whether `genCityCode` can return a municipality's 市辖区 entry. That would produce names like 北京市市辖区 in the combined branch and needs a look. Tests should pin down two things. First, a municipality code gives a name starting with that municipality's name. Second, over many runs of the combined branch, the province prefix always matches the province of the city name.